ImageHelper's catch blocks depend on a desugar runtime helper class to print stack traces. That dependency is unusual and fragile, and it can break the build where that helper isn't on the classpath. Exceptions should be logged through the standard Java mechanism, with the same fallback behaviour as today.

In ImageHelper, three catch blocks call ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. Each then returns a fallback. One returns the bitmap, one returns dir, and the third returns false. The helper only prints the trace. Calling e.printStackTrace() directly does the same job without an import that the project probably shouldn't rely on. I'll drop the import and switch all three sites, and leave the fallback returns and the try bodies as they are. The text formatting class is getting the same cleanup for its own odd exception helper, so both classes end up consistent.

I'm not moving to android.util.Log here. That would change output and tagging, and the aim is only to remove the dependency. Other files may still reference ThrowableExtension, so I need to search the project. There's little behaviour to test, but a check should confirm the methods still return their fallbacks when an exception is thrown, for example false from the boolean method.